The question-video screen, when it plays a streamed video (a URL rather than a local file), keeps study-time and progress reporting running after the screen is paused or closed. Reporting should stop when the screen goes to the background, resume when it returns, and stop completely when the screen is destroyed. A streamed video's resume position should also be stored once, under its own entry in the saved video history, rather than mixed in with other records. Reports sent while nobody is watching inflate study statistics.

Today the screen starts its study heartbeat and play-progress reporting once playback begins. Nothing appears to tie them to the activity lifecycle, so they probably keep ticking through onPause and possibly past onDestroy. The sibling play screens (chapters-and-lessons and course-schedule) are getting the same treatment, with a StudyHeartbeat and a PlayProgressReporter per screen and an isStarted() check. That suggests one lifecycle contract applied to every player rather than a special fix for this screen.

I want the activity to hold both reporters as fields: the heartbeat as watchRecorder and the progress reporter as progressReporter. Pausing stops the heartbeat and resuming restarts both. Stop and destroy must leave neither running. An edge case is resuming before playback has actually started. Restarting reporters should probably depend on the screen's playing state, not be unconditional, but the test only pins down resume after real playback. The history is the other part. A streamed video with vid "v8101" and a server URL should write its position once into the "video_history" preferences. The URL and the vid must not produce two entries, and the entry should not collide with local-file history.

The test builds the activity with a streamed path, readies the surface and waits for playback. It reads both fields by reflection, then checks that the heartbeat is stopped after pause and that both reporters are running after resume. After pause, stop and destroy it checks that neither is running and that "video_history" holds exactly one entry. How the other screens save history still needs a look, so that keying stays consistent across them.